MineFragment's VIP refresh still goes through PaymentManager to re-check payment status. Other fragments now use the project's renamed managers, such as UserInfoManager and WordDataManager. The payment re-check on refresh should use the current manager so this fragment stays consistent and builds against the renamed classes.

In MineFragment, the refresh-VIP handler starts a countdown that updates refreshVipTv with "已刷新(…s)". It then calls PaymentManager.getInstance(requireActivity()).checkPayment("", null). The surrounding files are switching manager references at the same time: UserManager becomes UserInfoManager in ProgressFragment, FindFragment and WordFragment, and DictManager becomes WordDataManager in ScenesActivity. That suggests PaymentManager is probably being replaced too, and its role is taken by SandboxManager.

I will swap the import and the single call site to SandboxManager. I will keep the same getInstance(requireActivity()) form and the same arguments, an empty string and a null callback, so the refresh behaves as before. I should look for any other PaymentManager references elsewhere in the project and confirm that SandboxManager exposes checkPayment with that signature. A test should check that tapping refresh still starts the countdown and runs exactly one payment check without crashing on the null callback.